When several devices post reply notifications at once, an inline reply typed into one device's notification can be delivered to whichever device notified last. Each notification's reply should reach the device it belongs to, so messages never end up with the wrong recipient.

Today createReplyMessagePendingIntent builds a broadcast intent for NotificationBroadcastReceiver. It puts the device address into the "mac_address_extra" extra and calls PendingIntent.getBroadcast with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent identity, so every device's intent matches the same PendingIntent. Each new notification then rewrites the shared extras, and older notifications end up sending their reply with the latest device's address.

The PendingIntents need to differ per device. I'll use macAddress.hashCode() as the request code. That is deterministic, so repeated notifications for the same device still reuse and update their own PendingIntent. I prefer this to a unique data URI or a counter, since it keeps the receiver and action untouched. Two addresses could share a hash and collide again. That seems rare enough to accept, though I may note it. FLAG_MUTABLE stays, because the system has to attach the reply text. The doc comment needs updating to match. A test should build intents for two different addresses and check that each keeps its own extra.